The course pass card bindings disagree on which listener type they use. The card's setter takes one listener type, its base binding declares a different one, and the nested header bindings use yet others with a different click method. As a result the bindings don't compile together, and one object can't serve as both the card's section listener and the header's click listener. All of these bindings should share a single course-pass click listener so the card screen builds and clicks reach the screen.

Right now ValneTroCardBinding imports valnetro.ValneTroListener and overrides setSection with that type. The abstract setSection in ValneTroBinding expects valnetro.SectionListener, so the override doesn't match. ValneTroBinding2 holds an app.valnetro.ValneTroListener, and ValneTroBinding3 types its listener as listeners.CoursePassListener and calls onPassClick. The card setters write to fields named section and valneTro. executeBindings copies those fields into locals and then masks the dirty flags: 0xc for a section change or full invalidate, 0xa for a valneTro change or full invalidate. setVariable casts BR.section values to the old listener type. I'm moving every one of these bindings to app.course.pass2.ValneTroClickListener. I'm not picking any of the existing types, because the card probably hands its section listener down to the header. Only one shared type lets that object pass through without an adapter.

The base fields are also being renamed to mSection and mValneTro. The setters and executeBindings have to follow that rename, and setVariable has to cast to the new type. The dirty-flag values and masks stay exactly as they are. A null listener is still accepted, and the header drops the click when the listener is null. A caller that passes an object of an old listener type through setVariable will now hit a ClassCastException, so the layouts and fragments that set these variables still need a look. A test should pin down a few things. setVariable with BR.section returns true, and getSection returns the same listener. A click on the header calls onValneTroClick with the view and the current course pass. With a null listener, the click does nothing.